The wire structs in com.selletor, including MotionPortalDescription, are built on in-house serialization types: their own base interface, protocol and field metadata classes, and a ProtocolException. We want them to read and write through the standard Apache Thrift runtime, so that they can be used with Thrift's protocols and helpers. Their metadata should be registered where Thrift keeps struct metadata. Errors should surface as Thrift exceptions. What each struct reads, writes and validates should stay the same.

MotionPortalDescription currently has no imports for its serialization types. TBase, TProtocol, TField, TStruct, FieldMetaData and ProtocolException therefore resolve to same-package classes. read, write and validate all declare ProtocolException, and the static block registers META_DATA_MAP through that local FieldMetaData. Sibling structs such as FloorTransitionList, RegionData, ObservationStats2 and OccupancyData follow the same pattern, so the move has to happen across all of them together.

I'll import the org.apache.thrift classes these structs use: the meta_data types, TBaseHelper, TException, and the protocol types TField, TProtocol, TProtocolUtil, TSet and TStruct. The three methods will declare TException instead of ProtocolException. I won't implement Thrift's own TBase. That interface asks for a lot more, such as field lookup by id, deep copies and comparison, which these hand-written structs probably don't provide. Instead the classes implement a small project-level Struct interface that covers read and write. Whatever else implements or calls through the old TBase needs a look.

The metadata map is keyed by the struct's own field enum. That enum is probably not a Thrift field-id enum, so the typed map likely won't match what Thrift's addStructMetaDataMap expects. A raw java.util.Map cast is the least invasive way to register it unchanged. The read and write bodies keep their behaviour: reused instances still keep fields that are absent from the input, and validate still checks nothing. Tests should round-trip a MotionPortalDescription with exits and an entrance, and with both fields null, through a real Thrift protocol. They should check that its metadata is retrievable from Thrift's FieldMetaData, and that truncated input raises a TException.